The wishlist does not work in the customer screens. It should open both as the dashboard's wishlist tab and from the drawer's wishlist entry. A customer should be able to add a product from its page, see it in the wishlist and remove it there, without the screen failing.

MyWishlistFragment declares an OnFragmentInteractionListener callback that takes a Uri. Neither CustomerDashbordActivity nor CustomerActivity implements it, and both extend only BaseActivity. The fragment probably requires its host to implement the listener when it attaches, in the usual cast-or-throw style, so it fails in both activities. I still need to check its onAttach to confirm that. I could make the fragment's listener optional with a null check instead. But the fragment seems to expect its host to honour the contract, and other hosts may rely on that. So I keep the fragment as it is and make both activities implement the interface.

Nothing currently sends a meaningful Uri, so onFragmentInteraction can be an empty override in each activity. CustomerDashbordActivity needs the android.net.Uri import and the fragment import, and CustomerActivity needs the Uri import. A Robolectric test should cover the full path: the demo customer adds a product from its page, opens the wishlist from the drawer, finds the item listed and removes it.